List views that build rows from AdapterParam call it through one-letter methods, l(1) and g(). Someone reading IndianNSEView, or any of the similar section views, cannot tell that l(1) gives a row its column count, or that g() returns the row's item view. Every call site should use descriptive accessor names instead, so the code is readable. Behaviour must not change.

Right now IndianNSEView calls l(1) on each AdapterParam it builds: the load-more row, the indices list row, and the top ad row. In the ad path it also checks whether row 0 is already an ad by testing g() instanceof AdItemView, and removes that row before inserting the new one. From usage, l takes the number of columns and g returns the item view. I'm renaming these to setNumOfColumns and getItemView on AdapterParam. I'm not adding those names as wrappers next to the old ones, because keeping both would leave two ways to do the same thing and the cryptic calls would never go away. A rename also means every caller has to move in the same change, or the build breaks. SectorsListView, SectorsIndustryHomeView, UlipViewNew, ForexGlobalCurrencyView and MyDashboardNewsView use the same pattern. Other callers across the project still need a project-wide search for .l( and .g() on AdapterParam.

There is no logic to alter. The value passed stays 1, and the null guard, size check and index-0 replacement in the ad insertion stay as they are. One comment in MyDashboardNewsView still refers to l(1), so it probably needs rewording. Compiling is the main check. A test could confirm that getItemView returns the view given to the constructor, and that refreshing the top ad twice still leaves a single AdItemView at position 0.